Several fragments in the trip-request and landing screens keep fields with stray numeric suffixes that carry no meaning, such as a progress dialog field ending in "2" and segment-property maps ending in "2" or "4". Nothing else in these classes uses those numbers, so readers wonder whether a sibling field exists or was lost. The names should be plain and descriptive, with behaviour left exactly as it is. Clean names make the code easier to read, review and search, and lower the chance that someone adds a real second field and mixes the two up.

RequestedLandingFragment holds one ProgressDialog in a field named progressDialog2. It is created once in the view-creation code with the message "Sending Confirmation Link", indeterminate, cancellable by back but not by touching outside. showProgress(String) reuses it, and it is dismissed in the handleSuccess and onError callbacks of one listener and in the coupon-removal error and handleRemoveResponse paths. There is no progressDialog or progressDialog1, so the "2" tells a reader nothing. The suffix is unclear and only adds noise.

The fix is a plain rename to progressDialog at every use. I'm not adding a getter, changing field visibility or moving the dialog setup. The job is naming, and mixing in other changes would make the result harder to check. The same cleanup applies elsewhere: ReqSlider1Fragment has segmentProps4 and RequestForm1Fragment has segmentProps2. Both are maps taken from the activity intent's ARG_SEGMENT_PROP extra, and both become segmentProps. In RequestForm1Fragment the Javadoc on buildLeadFunnelProps names the field twice, in the merge-order note and the non-null warning, so it has to be updated too. Otherwise the comment points at a field that no longer exists.

The edge case is shadowing. Before renaming to progressDialog I need to check that no local variable, parameter or inherited member of RequestedTripActionFragment or its parents already uses that name. If one does, a use site could quietly bind to the other one. The same check applies to segmentProps in BaseReqSliderFragment and BookingBaseFragment. Since these are private fields, no other class should refer to them, but I'll still search the project, including any reflection or string lookups, to be sure.

No behaviour changes, so no new test is needed. What has to hold is that the project compiles and that any existing tests for the progress dialog and the segment props still pass. In practice that means showProgress still shows the given message, the dialog is still dismissed on both success and error, and the lead funnel props still merge in the same order.